The video room screen misbehaves in two cases. When the room's view is torn down and rebuilt from the back stack (another fragment replaces it, then back is pressed), the intro, related and comments pages should come back exactly once. They should not end up duplicated or tied to the activity instead of the room. Also, when a comment-reply success arrives before the video itself has loaded, the app should show the server's message instead of crashing. Both cases need tests that pin them down.

In PersonalVideoFragment, a successful video reply appends three pages to mFragmentList: intro, related, and the comment fragment kept in vcf. It then builds VideoTableFragmentPagerAdapter on the activity's support FragmentManager. Two problems follow. The list is never cleared, so a rebuilt view that loads the video again gets six tabs. And because the pages live in the activity's manager, they outlive the room's view: after the room is replaced, VideointroFragment instances still sit in the activity's fragments. The "recomment" branch shows the toast and then calls vcf.reloadcomment(aid) unconditionally. vcf is only set after video data arrives, so an early reply throws.

The fix is to clear mFragmentList before adding the pages and to give the adapter getChildFragmentManager(). A child manager ties the pages' lifecycle to the room fragment, which is the real ownership. Simply deduplicating by checking whether the list is already filled would keep stale fragments whose views no longer exist. In the recomment branch I keep the toast and only call reloadcomment when vcf is non-null, since before the video loads there is no comment page to refresh. The same kind of null guard on a list that only exists after the first load probably applies to mFragments in MyCardBagActivity's reload path.

In VideoTest I want one test that opens room "32", waits for the comments, replaces the room with a blank Fragment on the back stack, and asserts that no VideointroFragment remains in the activity's manager. It then pops back and checks that the title, description and counts show again. A second test feeds a recomment reply into a room whose video hasn't loaded ("99") and asserts the latest toast is "评论成功".